The alarm ringtone recording dialog does not compile. It imports its handler, helpers, recorder and Rx scheduler from short package names like `handler`, `utils`, `recorder` and `rxandroid` that don't match where those classes live. Each import should point at the real package so this screen builds again and stays in step with the rest of the app.

This dialog fragment records and edits alarm ringtones. Its imports use bare packages: `handler.AvsCameraSetHandler`, `utils.AppConstants`/`AppDirUtils`/`AppUtils`/`CacheKeyUtils`, `recorder.IdealRecorder`/`StatusListener`, and `rxandroid.AndroidSchedulers`. Other screens carry the same pattern under differing names (`util`, `control`, `device`, `j8`, `o8`), and they are moving to `com.taltavik.athome.util` and `com.taltavik.athome.manager`. So the project classes belong there. The third-party ones belong in their library packages, `tech.oom.idealrecorder` and `rx.android.schedulers`. The `rx.Observable`/`Subscriber`/`Subscription` and `jaygoo.library.converter.Mp3Converter` imports already look right.

I'm only fixing import paths here. I'm not touching call sites, though other files also needed method renames (for example `isAvailable`, `convertDate`). I still need to check whether any `AppUtils`, `AppDirUtils` or `CacheKeyUtils` calls in this file use names that don't exist in the relocated classes. The real test is that the module compiles. Opening the dialog, recording, converting to MP3 and saving should behave as before.